The menu listeners and mouse handlers branch on selection kinds written as bare integers 0 through 9. This makes them hard to read and easy to get wrong. Every check against a selection kind should say by name what kind of selection it means, with no change in behaviour.

Item35Listener switches on viewArea.selection.kind(). Cases 1, 2 and 7 fall through to group2simple. Case 3 beeps when the end scheme is type 2 or contains a module. Cases 4 and 6 share the cursor-based handling. A reader has to know that 1 means primitive-to-primitive, 3 means primitive-to-scheme, 6 means the outer scheme, and so on. The same numbers also appear in Item33, Item36, Item37, Item38 and the mouse listeners, so a mistake in one copy would go unnoticed. I'm putting named constants on Selection and using them everywhere instead of the literals: NONE, PRIMITIVE2PRIMITIVE, SCHEME2PRIMITIVE, PRIMITIVE2SCHEME, SCHEME2SCHEME, SCHEMECOMMENT2SCHEMECOMMENT, OUTER, PRIMITIVE, PRIMITIVETEXT and PRIMITIVECOMMENT. Another option is an enum, but kind() returns an int and callers compare and store it as an int, so static final ints keep every call site working.

The constants have to be compile-time int constants, or they cannot be used as switch labels. Each one must keep its old numeric value, or the fall-through grouping changes silently. The scheme.type == 2 check is a different field and stays as it is. Any place that still compares kind() with a literal probably needs a look. A test should check that each constant equals the value kind() returns for that selection shape.